The level detail dialog still uses the old support-library DialogFragment, and it resolves each day's level through a ChallengeLevel lookup that is being renamed. As the project moves to AndroidX, this screen must compile and behave as it does now, with the same level for each period score.

LevelDetailFragment extends android.support.v4.app.DialogFragment. For each day it takes the score from ScoreManager.INSTANCE.getScoreForPeriod(lastDay) and maps it to a level with ChallengeLevel.forPoints. The project is moving dialogs to androidx.fragment.app.DialogFragment, which a new BaseDialogFragment elsewhere already uses. Mixing the two libraries would clash with the AndroidX FragmentManager, so this fragment has to switch its import. ChallengeLevel's score lookup is probably being renamed to fromScore in the same effort, so the old call would no longer compile.

I am keeping the change to those two lines rather than moving this class onto BaseDialogFragment. That class ties dismissal into DialogManager's queue, and this dialog's callers probably don't go through that queue, so I need to check them before switching. A test should pin down that fromScore returns the same level that forPoints did for the same period scores, including boundary values. It should also check that each TranslationRecord keeps its timestamp from DateUtils.dateToMillis.